On newer Android versions the passenger app crashes or misbehaves when it registers its in-app message receiver and builds its notification intents. Also, after a user finishes sign-up by entering the activation code, actions that were waiting for sign-up never continue. Both should work, so the app runs on current Android and sign-up completes smoothly.

In MainFragment, the driver message receiver is registered with a plain getActivity().registerReceiver call for the "io.fruitful.aussiecabs.passenger.GCM" action. Recent Android versions require dynamic receivers to declare whether they are exported. The broadcast probably comes from inside the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I still need to check that the sender delivers it within the app. ContextCompat also handles older API levels without branching. For the same platform move, HttpService's PendingIntent needs FLAG_IMMUTABLE in place of 0.

verifyActivationCodeSuccess stores the token on mUser, saves the user, hides the code layout and swaps the nav icon. Nothing tells the rest of the app that sign-up is complete, so pending flows stay stuck. I post a LoginEvent on EventBus there, since a subscriber probably already exists for normal logins, rather than calling each pending action directly. A test should check that LoginEvent fires after a successful verification and that the waiting action then runs.